The binding class for activity_viewpager_tablayout, like its sibling bindings, implements a local root interface and looks up its child views through an opaque helper with an unclear name. The bindings should instead follow the standard AndroidX view-binding contract and its documented child-view lookup. That way they work with code that expects ViewBinding, and someone reading them can see what each lookup does.

Today ActivityViewpagerTablayoutBinding implements viewbinding.BindingRoot. It finds tab_layout, title_bar and view_pager2 by calling d_2.w(rootView, id), which comes from androidx.collection. The purpose of that helper is unclear from its name, and it sits in a package that has nothing to do with views. I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. I'm not wrapping the existing helper under a clearer name, because the standard types are what callers and tooling expect. The other binding classes refer to their own local root interfaces, BindingRoot and ViewBindingRoot, under a different package, binding, so they move the same way.

The labelled missingId block stays as it is. The lookup order stays tab_layout, title_bar, view_pager2, and the first null breaks out so that id names the missing view. That ordering is what decides which id the error reports, so I keep it. Here the results are assigned without casts, so the generic return of findChildViewById must infer the field types. It probably does, but the compile needs a check. ViewBindings lives in the viewbinding artifact, so the module dependencies may need a look. I also need to confirm that whatever getRoot the class provides satisfies ViewBinding's signature. A test should inflate a layout that lacks each view in turn and check that bind throws naming that id, and that a complete layout binds all three fields as non-null.